Response handlers across the app match server replies against bare numbers such as 1408, 1356 and 1174. Each request task also returns the same kind of bare number. Readers can't tell which request a number means, and a typo quietly breaks the match. Request identifiers should be named, shared values.

Here, ClassifyListFragment's onSuccess switches on identifiter and handles only case 1408. For that case it casts the response to CatetoryListResponse. Anything else only goes through super.onSuccess. The task that issues the request probably returns 1408 from identifiter(), so the link between the two is only a repeated literal. The same pattern shows up in many screens and tasks: 1356 for the WeChat phone lookup, 1174 for add-to-cart, 1121 for the ID-card status check. I want every identifier to live in the RequestCode constants class and have both sides refer to it by name.

For this file, I import RequestCode and replace 1408 with RequestCode.CATETORY. That constant must equal 1408, or the category list stops rendering. The constants have to be compile-time ints so they stay valid switch labels. The tasks' identifiter() methods change alongside, so both ends agree. The comment that still says 1408 should probably be reworded. A test should confirm that a CATETORY response still fills the list.